The shared speech engine and its one result listener are reached through a holder that callers use inconsistently. The hot-voice reading screen receives results through `onResult`. One audio player view expects `onSpeakResult`. The synthesizer wrapper calls `onCompleted`. Teardown is `shutdownTts` in one place and `release` in another. Screens cannot rely on getting the engine's callbacks or on ending speech the same way.

I want one small shared place that every screen and view uses to reach the registered engine and set its single listener. Results should arrive through one callback with a code, where 200 means success, and there should be one way to end speech. This matters because the hot-voice reading screen and the audio players need their callbacks to arrive and their speech to stop when they leave.

The reading activity goes through `speech.SpeechManager` today. In `speakWithSpeechMethods` it installs a fresh `SpeechListener` whose `onResult(int code, String text)` switches on the code. Then, if `getSpeechMethods()` is non-null, it calls `init(this)` and `speak(text)`. The back button, `onDestroy`, `onStop` and `onPause` all run the same guard: stop the engine only when it exists and `isSpeaking()` is true. The TTS helper is shut down only in `onDestroy`.

The problem is that callers disagree on the contract. The synthesizer wrapper reports through `onCompleted`. One `AudioPlayerView` overrides `onSpeakResult`. This activity overrides `onResult`. Teardown is `shutdownTts` in one view and `release` in the other. The engine itself is registered by `app.speech.SpeechManager`. That means the module-side holder only needs to keep the engine plus one listener, under one callback name and one release path.

I'm putting a plain holder, `tts.SpeechRegistry`, with `getInstance`, getters and setters for `SpeechMethods` and `SpeechListener`, next to a `tts.SpeechMethods` interface. That interface has `init`, `speak`, `isSpeaking`, `stop`, and a default `release()` that calls `stop()`. The alternative would be having this activity call `app.speech.SpeechManager` directly. That would tie module screens to the app's registration code, which is exactly what the holder avoids. Because the registry keeps the same method shape as the old holder, this activity's code only changes in its imports and the class it calls. Its listener already uses `onResult`, so nothing in its body has to move. The comment above the listener still names SpeechManager, so its wording is worth a quick check.

On edge cases: `getSpeechMethods()` is null until an engine is registered, and every call site here keeps its null guard. There is still only one listener slot. Each call to `speakWithSpeechMethods` replaces whatever an audio player view set, and the reverse also holds. I am keeping that replacement, but it means callbacks go only to whichever screen spoke last. `init` is still called before every `speak`, and stopping still happens only when `isSpeaking()` is true. `getInstance` does no locking, so it probably relies on being used from the main thread, as the callers here are.

Several other places have to move at the same time. Both `AudioPlayerView` classes switch their imports to the registry. The one overriding `onSpeakResult` must override `onResult` instead. Its `shutdownTts` call becomes `release`. The synthesizer wrapper's `onCompleted` calls become `onResult`. Any remaining users of `speech.SpeechManager` or `speech.SpeechListener` still need a look, since the old classes are probably going away.

A Robolectric test should cover the main path:
- Register the engine through `SpeechManager.getSingleton().registerSpeechMethods()` and fetch it from the registry.
- Call `init` with the application context and fire the shadow engine's init listener with success.
- Set a listener as a lambda that records the code plus message. This probably works because `onResult` is the listener's only abstract method.
- Speak a text and assert it is the engine's last spoken text and that `isSpeaking()` is true.
- Fire the utterance listener's `onDone`, then assert the listener received exactly "200" and that `isSpeaking()` is now false.